When account registration in the create-account dialog fails, the user gets no feedback. A network failure or an unparseable server reply leaves the loading spinner up forever and nothing explains what happened. On these failures the spinner should close and the user should see a short "Temporarily not available" message.

Right now the registration call's onFailure only cancels the HTTP call. The JSONException catch in onResponse is empty. Either way the `loading` dialog stays open and the user is stuck. Also, when onResponse finds getActivity() null, it returns early without closing apiServerResponse, so that response is never released.

I'll add one helper that both failure paths call. It returns at once if the fragment is detached. Otherwise it posts to the UI thread, because these OkHttp callbacks run on a background thread. There it dismisses `loading` if it is non-null and showing, and shows a long Toast. I wrap that body in a try/catch so a fragment torn down mid-post can't crash the app. That matches the defensive style the file already uses. One helper is better than repeating the block in both callbacks, and it keeps the message the same. Separately, I'll close the response on the early-return path.

A test should pin down three things. A simulated IOException dismisses the spinner and shows the toast. A malformed JSON body does the same. Nothing crashes when the fragment is detached before the callback fires.